The bet-slip options response still types its group field as the old sgd PlayerBetGroup, while the rest of the player models now use the shared mivorio CombinatorGroup. The response model should move to the shared group type so group values flow through the whole code base consistently without conversions.

Right now BuildJalveDorOptionsResponse declares its nullable group as PlayerBetGroup from the sgd contract package. The sibling models (PlayerBetOptionsResponse, PlaceBetLegsOptionsRequest, BuildJalveDorLegOptionsRequest) and the hand-written adapters are all being switched to the mivorio CombinatorGroup. If this one class lags behind, its Moshi adapter, which now builds a CombinatorGroup adapter, would no longer match the constructor parameter type and the code would not compile. Keeping a mapping between the two group types would only add noise. So I change the import and the field type and leave the JSON name "group" and its nullability as they are.

The wire format should not change. CombinatorGroupAdapter still writes "B" for the banker and index plus one for indexed groups. A round-trip test should check that a response with group "B", with "3", and with null or absent group decodes to BankerGroup, IndexedGroup(2), and null.